From the settings area, the forgot-password, password-reset and contact-support screens of the shared login components do not work. These are the entry, privileged-user, username and confirmation steps of the forgot-password flow, the password-reset completion screen, and the contact-support screen. Dagger's Android injection has no injector for these fragments in the settings fragment binding module, so opening them from settings fails at injection time. Each of these screens should open from settings and get its dependencies the same way the other settings fragments already do, so users can recover their accounts or reach support without leaving settings.

The settings fragment binding module, SettingsFragmentBindingModule, is an abstract Dagger module. It lists one ContributesAndroidInjector method per fragment that can live under the settings host. Some entries use a plain annotation and others pass a per-fragment module, as the recommendations entry does with VideoRecommendationsFeedbackPerTypeFragmentModule. The module already imports the two-factor-auth fragments from the shared login components. Probably they are bound here too, so the settings host already injects some login screens. The forgot-password fragments, PasswordResetCompletionFragment and ContactSupportFragment have no entry. When one of them calls AndroidSupportInjection.inject under this host, Dagger finds no factory for that class and throws.

The fix follows the pattern already in the file: one ContributesAndroidInjector method per fragment, each naming the matching module from the shared login components' dagger package. Those are ForgotPasswordEntryFragmentModule, ForgotPasswordPrivilegedUserFragmentModule, ForgotPasswordUsernameFragmentModule, ForgotPasswordConfirmationFragmentModule, PasswordResetCompletionFragmentModule and ContactSupportFragmentModule. I could try to include some shared login binding module instead. But this file lists each fragment on its own, and I don't know whether such a module exists or whether it would pull in bindings that clash here. Per-fragment entries keep each subcomponent's scope narrow. They also match how the login flow probably wires these same fragments elsewhere.

I need to check a few things before relying on this. Each of these module classes should exist, and each should be usable from a subcomponent of the settings graph. Anything those modules need from the parent must be reachable from the settings component, such as an account or auth API, a tracker, or arguments taken from the fragment. If a module expects something only the login activity's component provides, the graph will fail to compile, and I'd have to add that binding to the settings side. I should also check for a clash: if these fragments are contributed somewhere else in the same component tree, Dagger reports duplicate bindings. The package name "priviledgeduser" is misspelled, but the import has to match it exactly as it stands. No other code file changes, so the module classes and fragments must already be there.

The Dagger build is the first check, because a missing dependency or duplicate binding shows up at compile time. After that, a test or manual run should open each of the six fragments from settings. It should confirm they attach without an injection error and that their presenters or view models arrive non-null. The test should also walk the forgot-password flow from the entry step through confirmation, since each step is a separate fragment with its own injector.